DelayedCallbackCoroutine is written against unclear short-named types: nD1, EF, nG, oG, bN1 and k8.U. A reader cannot tell that it is an ordinary Kotlin suspend lambda with a continuation, a CoroutineScope receiver, a suspended marker and a Unit result. It should use the real Kotlin coroutine library types so it is readable and type-checks against kotlinx/kotlin APIs. Its behaviour should stay the same: check the result, run the callback once, return Unit.

Today the class extends nD1 and implements a raw Function2. Its constructor takes an EF completion and passes arity 2 to super. create builds a fresh instance that shares the same callback. invoke casts its arguments to nG and EF and calls invokeSuspend with bN1.a. invokeSuspend reads oG.COROUTINE_SUSPENDED, calls k8.U(result), runs callback.d(), and returns bN1.a. By their use, these names line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'm swapping each one for the library type it plays the role of. I'm not rewriting the class into a Kotlin lambda, because that would change its structure and how callers construct it.

Ed1 stays the callback type. It is a plain interface with one method, d(), so the callback call does not change. Function2 becomes Function2<Object, Object, Object> to match the invoke signature. Other classes that pass an EF or use these types probably need a look so they still compile against Continuation. The unused suspended local stays as it is. A test should pin down four things: invokeSuspend throws when the result carries a failure, it calls callback.d() exactly once on success, it returns Unit.INSTANCE, and create returns a new instance with the same callback.